When filling in missing minute bars between two quotes, the count of missing minutes is computed twice: once as a plain difference, then redone when the hour changes. This is harder to read than it should be. The count should come from one clear calculation, with no change in behaviour.

Right now, inside the `currentMinute - previousMinute > 1` check, `internal` first becomes the plain difference minus one. If the hour parts (`/ 100`) differ, it is recomputed as hours times 60 plus the minute-part difference, minus one. The comment explains why: the values are hhmm, so a plain subtraction across an hour boundary counts 40 phantom minutes per hour. But the hour-aware expression already gives the right answer when the hours are equal. The hour term drops to zero and the minute parts differ by exactly `currentMinute - previousMinute`. The branch adds nothing.

I'll keep only the hour-aware formula and drop the conditional, which makes the behaviour plain from one line. The guard, the loop over `internal`, and the building of each `KlineBar` stay the same, so no other code needs to change. A test should check that gaps within one hour and gaps across an hour boundary (for example 0958 to 1002) produce the same number of filled bars as before.